The report activities' action bar setup is inconsistent. Every other call goes straight through getSupportActionBar(), but the title is set through a one-off local ActionBar variable that needs its own import. The setup should read uniformly across the purchase, day and last-10 report screens, with no change in behaviour.

In PurchaseReportActivity the action bar setup calls getSupportActionBar() directly for setDisplayUseLogoEnabled, setLogo and setDisplayShowTitleEnabled. For the title alone it stores the result in a local ActionBar named supportActionBar and calls setTitle with MessageClass.ACTIVITY_TITLE_PURCHASE_REPORT. That local exists only for this one call and is the only reason android.support.v7.app.ActionBar is imported. I'll inline it as getSupportActionBar().setTitle(...) and drop the import. I'm not pulling every call into a shared local instead, because the direct-call style is already the dominant pattern in the method.

Behaviour should not change. The earlier calls in the same method already dereference getSupportActionBar() without a null check, so inlining adds no new null risk. DayReportActivity and Last10ReportActivity use the same local-variable pattern with their own title constants, so they get the identical cleanup to keep the three in step. A quick check is that each screen still shows its logo and its expected title.